The screen-check activity builds its five full-screen colour pages (white, red, green, blue, black) with a lot of noise. Each page gets its own throwaway layout-params variable, named params, params1 through params4, and that variable is used exactly once. Adding or reordering a colour means renumbering and risks pairing the wrong params with the wrong page. I'd like this page setup tidied so each page reads as one short, self-contained block. Pages should keep the same colours, the same order and the same full-screen sizing. The user-visible behaviour must not change at all.

Right now the page setup creates one FrameLayout per colour and builds a ViewGroup.LayoutParams with MATCH_PARENT for both width and height. It stores that in a numbered local (params, params1, params2, params3, params4) and passes it straight to setLayoutParams. Then it sets the background from a colour resource and appends the layout to pages. The numbered locals are never read again. They exist only to carry the value one line down. That makes the five blocks look less alike than they are, and it invites copy-paste slips such as passing params2 to blueLayout.

I'm going to build the LayoutParams inline inside each setLayoutParams call and drop the locals. I did consider two alternatives. The first is to share one params instance across all five layouts, which the identical values seem to suggest. I'd rather not, because a View keeps the object it is given, and any later code that changed one page's params would silently change all of them. The second is a helper method or a loop over colour resources. That would shrink the code more, but it changes the structure more than this cleanup needs, and it is probably worth doing only if more colours arrive. Inlining keeps every page independent and keeps the diff easy to review.

The edge cases here are only about preserving behaviour. Each layout still gets a fresh MATCH_PARENT by MATCH_PARENT LayoutParams. The colour resources stay the same: color_white, color_red, color_screen_green, color_screen_blue and color_black. The pages.add order stays white, red, green, blue, black. The hidden indicatorGroup just above is left as it is. getResources().getColor is deprecated in newer APIs, but changing that is a separate concern, so I leave it. Nothing else in the file referenced the numbered locals as far as this method goes, though I should confirm no later code in the method uses those names before removing them.

For tests, a simple instrumentation or Robolectric check should pin this down. After the activity sets up its pages, there should be five pages in that order. Each should have a ColorDrawable background matching the expected resource, and each should have layout params of MATCH_PARENT in both dimensions. Each page should also hold a distinct LayoutParams instance, so nobody later "simplifies" this into sharing one.